In BinaryProduct, collisions between patch files and a plugin's custom JSPs or ext files are recorded with bare integers (0 and 1) for the collision type. This is hard to read and easy to get wrong. The type should be expressed through named constants on Collision.

Right now, when a customized JSP from a plugin matches a file in filesToInstall, I build a Collision with a literal 0 as the last argument. When an ext file matches, I pass a literal 1. Nothing at the call site says that 0 means a hook collision and 1 means an ext collision. Anyone reading it, or any code that later checks the type, has to know those magic numbers. I want named constants, TYPE_HOOK and TYPE_EXT, in their place.

Collision needs to define these with the same values (0 and 1), so behavior stays identical. I should check whether Collision already has them and add them if not. I'll also look for other places that compare a collision's type against raw 0 or 1 and switch those to the constants too. An enum is another option, but it would change the constructor signature and every consumer of the type. That is more than this cleanup needs. A test should confirm that a JSP collision reports TYPE_HOOK and an ext collision reports TYPE_EXT.